On tablets, opening a nested destination in the destinations browser also opens, or changes, the row at the same position in a different group. For example, opening Mexican Caribbean makes Portugal & Spain appear opened too. Each nested destination should keep its own open or closed state.

In the child view binding, the nested one-item ExpandableListView gets its expansion state from mExpandedChildGroups, keyed by childPosition. The ComboChildViewHolder records expand and collapse events under whatever key setParentGroupPosition stores, which is also childPosition. Child positions repeat across groups, so one set entry covers every child at that index in every group. That makes Mexican Caribbean at one position and Portugal & Spain at the same position elsewhere share state. The key needs to be unique per destination, and destChild.getId() is. I'm passing the id into setParentGroupPosition and using it for the contains() check. This means the name and doc of that setter no longer match what it holds, so I'm updating the holder's comment. I'm not adding a new setter.

Expand and collapse on nested group 0 still only happen when the destination has children. Rows get reused, so the key has to be set again on every bind. It probably also needs checking that ids fit in an int and are unique across levels. The tablet test should expand Mexican Caribbean, then open another group, and assert that Portugal & Spain stays collapsed while Mexican Caribbean stays expanded.